In the signature screen, the helper method names lie about what they do. showJobUpdatedToast actually removes the old signature, and keepScreenOn actually uploads the new one. The upload type is also a bare string literal. Please make the names honest so the remove-then-upload flow can be followed without tracing it.

Right now, once the signature pad's onDone hands over the bytes, it calls showJobUpdatedToast. That method shows no toast. If a signature already exists, it starts RemoveAttachment; otherwise it calls keepScreenOn. The RemoveAttachmentSuccess handler also calls keepScreenOn. Despite its name, keepScreenOn does nothing to the screen: when signatureBytes is not null it shows the loading dialog and runs UploadFile with the literal "signature_of_terms". The same misleading names recur in the other activities I'm touching, where they mean something different in each.

I'll rename the pair to replaceSignature and uploadSignature and keep the behaviour exactly as it is. The null check on signatureBytes stays, and the ordering stays too: when a signature exists, the upload only starts after a successful removal. I'll also swap the literal for an Attachment type constant. I still need to confirm that Attachment.TYPE_SIGNATURE_TERMS holds the same value the server expects. A test should check two paths: with an existing signature, the upload runs only after RemoveAttachmentSuccess, and without one, it runs immediately.